When the SD info screen loads storage info by asking the recorder directly and there is no card inserted, it shows negative gigabyte values instead of the no-card panel. It should show the same no-card state that the intent-based path already shows, so users can see clearly that no card is present.

In getStorageInfo, the success callback sends getTotalSpace and getFreeSpace straight through MBToGB into tvTotalSpace and tvFreeSpace, then goes on to the remaining-life display. The method's own comment says there is no no-card check here, unlike the intent path. When the recorder has no card it reports -1 for both sizes, so the screen shows negative GB. I'll put the check at the top of onDashcamResponseSuccess: if both free and total are -1, make ll_no_card visible, hide llSDInfo, and return before any text is set. That mirrors what the comment says the intent path does, so both paths behave the same.

I'm checking that both values are -1, not either one, so a single odd value doesn't hide real card info. The comment on the method has to be updated to say -1 sizes now show the no-card panel. A test should pin down that a response with both values at -1 shows ll_no_card and hides llSDInfo, and that a normal response still fills in the size fields.